The reserve-success view interface has drifted from what its screen and presenter need. It has an unused time-range method and vague names such as showError and setVisible. The price, back and permission calls lack the data they need. Align it so the reservation result page behaves consistently with other views.

Today ReserveSuccessView declares showTimeRange(start, end), showError(message), showPrice(content), a no-argument onBack(), and setVisible(boolean start). Each is loose or ambiguous. showPrice takes pre-rendered text, so the view cannot look up or label the price by itself. onBack gives no reason for leaving. setVisible with a parameter named start hides what it toggles. Other views are being moved to showErrorMessage, so keeping showError here would be out of step. I'll drop showTimeRange, rename showError to showErrorMessage, and change showPrice to take reserveOrderNo and reserveType. onBack will carry a message, setVisible becomes setStatusVisible(visible), and I'll add showPermissionDialog.

Changing the interface breaks every implementer and caller. The reserve-success activity and its presenter probably need updating, and any call to showTimeRange has to go. A test should check that the presenter passes the order number and type to showPrice. It should also check that onBack gets a message and that the status visibility toggles correctly.